The layout manager's graphics presets still refresh the minimap and flush pending preference output through their own older helpers. Other preference-changing code in the client is settling on one minimap refresh routine and one output flush routine. Having several parallel ways to do the same two jobs makes it unclear which path is authoritative, and a fix to one can quietly miss the others. Every preset in the layout manager should use the same shared minimap refresh and preference flush as the rest of the client, and should otherwise behave exactly as it does now.

Each of the six preset methods in ClientLayoutManager has the same closing sequence. It sets groundBlending and skyboxes, refreshes the minimap, sets buildArea and cpuUsage, flushes, invalidates the current scene through client.sceneLoader, and sets client.preferencesChanged to true. The values differ per preset. Some use 1, 1, 0, 4, one uses 1, 1, 1, 3, and others use 0 for blending and skyboxes with 2 for build area and 1 or 2 for CPU usage. The steps around those values are identical. Right now the minimap step goes through Minimap.refreshMinimap and the flush goes through ClientDataFlush.flush.

The other call sites tell the story. ModeEnum and PermutationTables already refresh the minimap through DualArchiveSource.refreshMinimap, and WidgetEntryGroup is moving off MinimapControl.refreshMinimap onto it. For the flush, the same idea is being applied to ClientDataFlush.flush and flushAll, PacketSender.flushOutput, PreferencesWriter.save and a direct outputBuffer submitter flush: all of them now call DataType.flushOutput. This file is one of the remaining users of the old names. If I leave it alone, the presets keep a separate path that the rest of the client no longer follows. It also probably blocks retiring Minimap and ClientDataFlush, though I still need to search for any other callers before deciding their fate.

The fix is a straight retargeting. I call DualArchiveSource.refreshMinimap and DataType.flushOutput and keep every argument value exactly as it is. I considered pulling the shared tail of the six methods into one helper, since the code clearly invites it. I'm not doing that here. The per-call integer arguments differ in each method, the invalidate chain uses varying byte values, and folding them together is a separate refactor with its own risk. Keeping the call structure intact makes this change easy to check against the neighbouring files, which made the same one-for-one swap.

One detail needs care. The flush arguments here are cast to byte, such as (byte) -121 and (byte) -83. WidgetEntryGroup calls flushOutput with both a byte and a plain int, and ScreenRegion and ValueEnumA pass ints. So DataType.flushOutput probably has a byte overload and an int overload. I need to make sure the byte overload does what ClientDataFlush.flush did, namely flush the preferences, rather than the work the old int-based submitter flush did. The casts stay so overload resolution lands on the byte version. I also keep the ordering. The minimap refresh still sits between the skyboxes and buildArea writes. The flush still comes after the cpuUsage write and before the scene invalidation and the preferencesChanged assignment, matching the ordering comment in ModeEnum.

Beyond this file, I need to find any remaining imports or references to Minimap.refreshMinimap and ClientDataFlush.flush elsewhere. Whether those classes are deleted or kept depends on what else still uses them. I can't assume they are unused.

A test should apply each preset and check three things. The four preference values end up as the method sets them. The minimap refresh and the flush each happen exactly once, with the flush after the last preference write and before the scene is invalidated. client.preferencesChanged is true at the end. A check that the flushed output matches what the old ClientDataFlush path produced for the same preset would pin down the overload concern directly.